PageLoyaltyFragment casts its fragment manager to a custom FragmentHostManager type and uses FragmentHostTransaction to put the React Native loyalty route into its container. It should use the standard AndroidX fragment manager and transaction types instead, as the sibling fragments do. That way the loyalty page keeps mounting its route the same way as before.

Today the view-creation path builds a ReactNativeFragment from the route entry's bundle. It casts this.A0S to FragmentHostManager, opens a FragmentHostTransaction, and replaces container 2131302795 with the new fragment before committing. The related fragments (the storefront host, the CTA click listener, the media gallery) are moving to androidx FragmentManager and FragmentTransaction, so this class is probably the same case. The cast to the custom type is what ties it to the old wrapper, and it should go.

I will import androidx.fragment.app.FragmentTransaction and call beginTransaction() on A0S directly, with no cast. I keep replace rather than add, and the same container id and plain commit, so behaviour does not change. I still need to check that A0S really is an androidx FragmentManager in BaseFragment. A test should confirm that the loyalty route fragment ends up in the container, and that recreating the view swaps it in place rather than stacking a second copy.